The manager-status system message built in TLMultChatUserHelper still writes to the old one-letter TLMessage fields (y for type, x for text). TLMessage now uses named fields, so this helper no longer matches it. It has to build the notice that tells the local user their manager role was granted or revoked the same way the other chat code does, so that notice keeps working.

When the target of a manager change (type 0 or 1) is the local user, this helper builds a TLMessage with msg.y = 1 and puts the notice text in msg.x. For a cancel it uses dialog_cancel_manager. For a grant it uses dialog_set_manager when operatorId is non-null and equals the live user's identifier, and dialog_set_manager_auto otherwise. It then hands the message to the callback. The message model's fields are now named type and text, and TLChatUserHelper, TLReplayPanelFragment and the adapter's message.text reads all use those names. This helper needs to do the same.

I am only renaming the field uses. The branching, the null check on operatorId and the string choices stay as they are. I will also check the rest of this file for other uses of x or y on TLMessage, such as other system notices. A test should confirm that a cancel for the local user produces a type 1 message with the cancel text. It should also confirm that a grant from the live user, from another operator, and from a null operator each produce the right text.